The media grid adapter still calls helper methods that the project is moving away from, for its analytics logging and for deciding when an item is a video. It should use the project's current calls, so it builds and behaves consistently with the rest of the app. Screens that host the grid also need a way to react when an item is tapped or long-pressed, for example to preview or reorder media.

Right now getItemCount logs maxSelectNum and the list size through Analytics.log. When binding, the duration label is shown only if PictureMimeType.eqVideo accepts the item's MIME type, and audio choose mode then forces it visible and swaps in the audio icon. Other files in this change are moving from older helpers to standard utilities (GsonUtils, PermissionUtils, ToastUtils, InviteCodeManager), so I move the adapter onto Analytics.report and PictureMimeType.isHasVideo too. I assume isHasVideo is the general "this MIME type is a video" test, probably a looser match than eqVideo. I still need to confirm it is true for every video type the picker returns and false for images, so the duration does not appear on photos. The audio override and the item-count rule (the add cell disappears only when the size equals the limit exactly) stay as they are.

Next to the existing AddClickListener I declare two callback interfaces: a tap callback that receives the position and view, and a long-press callback that also receives the ViewHolder, which drag-to-reorder helpers usually need. This step only declares the interfaces. Wiring setters and the view holder clicks, and checking any callers that may depend on the old names, still needs a look. A test should pin duration visibility for video, image and audio-mode items, and confirm the item count does not change.